The Robolectric tests for the flashlight app each build their own fake flash-equipped device. MainActivityTest and FlashlightServiceTest both repeat the same setup that grants the camera-flash feature and registers camera "0", plus the same helpers for reading the torch state and advancing the main looper. FlashlightServiceTest also sits in a different package from the activity it drives. The speed-button tests in MainActivityTest each spell out the same five-click loop. I want the shared device setup and looper handling defined in one place and these tests shorter, so that new flash tests are cheap to write and stay consistent.

MainActivityTest has a @Before method that takes the Robolectric application and marks FEATURE_CAMERA_FLASH as available. It then looks up the CameraManager and adds camera "0" with default characteristics. It keeps app and cameraManager as fields. It has a private torch() that reads the shadow torch mode of "0" and a static idleFor(millis) that advances the main looper. Tests also call shadowOf(Looper.getMainLooper()).idle() directly in many places. FlashlightServiceTest lives in package app.signal and has the same four setup lines inside its own setUp(), along with identical torch() and idleFor helpers. So the device model and the looper helpers exist twice, and every new flash test would copy them a third time.

I'll pull this into an abstract base class in com.calteno.flashlight.app, FlashDeviceTest. It holds protected app and cameraManager and a @Before method named setUpFlash. It also provides protected torch(), plus static idle() and idleFor(millis). I'm choosing inheritance over a JUnit rule or a static utility because both test classes already treat app and cameraManager as fields and call the helpers unqualified. With a base class their bodies barely change. I name the base method setUpFlash on purpose. FlashlightServiceTest keeps its own @Before setUp(), which builds MainActivity and clicks btnIncomingCallSpeed once so the service reads 250. If the base method were also called setUp, the subclass method would override it and the camera would never be registered. With distinct names, JUnit 4 runs the superclass @Before first, so the device exists before the activity is built.

FlashlightServiceTest moves into com.calteno.flashlight.app so it can extend the base class without another import. That also lets it drop its import of MainActivity. It sheds the camera, looper, Application and Duration imports and its private helpers, and phoneState() and the shutdown test call idle(). In MainActivityTest the @Before, the fields, torch() and idleFor go away. The imports for Application, CameraManager, Looper, RuntimeEnvironment, ShadowCameraCharacteristics, Duration and org.junit.Before go with them. Every inline idle on the main looper becomes idle(). The PackageManager import stays because other tests in the file still probably use it. prefs() keeps using app, which now comes from the base class.

The two speed-cycling tests, sosSpeedCyclesAndRestartsARunningSos and incomingCallSpeedCyclesWithItsLabel, build the same string by hand. Each clicks the button five times and appends the stored int from prefs plus the button text and a space. I'll add a private cycle(Button, key) that does exactly that with a StringBuilder, so android.widget.Button needs importing. The output must match the old format byte for byte: value, label, trailing space. Then the existing expected strings "250X4 100X5 1000X1 750X2 500X3 " and the "- OFF" variant still hold unchanged. prefs().getInt(key, 0) keeps the same default.

One edge is ordering. start() builds the activity inside each test, after setUpFlash has run, so the activity still sees the flash feature. Another is that idle() and idleFor are static in the base class, which is fine because they touch only the main looper. torch() is an instance method because it needs cameraManager.

No production code changes, so the test is the suite itself. Every existing assertion stays as it is: the SOS timing at 500 ms and 250 ms, the battery text "55%", the ad counter sequence "23451", and the service's phone-state and shutdown behaviour. All of them should pass unchanged in both classes. That shows the shared setup reproduces the old per-class setup exactly and that the superclass @Before runs before the subclass setUp().